The "com.garvozo.webservice.Event" broadcasts carry event JSON between our components, but today any installed app can receive them or send look-alike ones. Both sending and receiving should be limited to apps holding an agreed permission, so event data only flows between our own components.

VilinEventHandler wraps each incoming event string in an Intent with action "com.garvozo.webservice.Event" and a "jsonObject" extra, and sends it with a plain context.sendBroadcast. It sets no package and requires no permission, so every app with a matching filter gets it. Then it parses the JSON and reads "state". The receivers in the activities, fragments, NetworkStrategy and AsyncMessageDispatcher register for that action with no permission either, so they accept the broadcast from any sender.

I'm putting one shared permission string in Constants as EVENT_PERMISSION. I'm using it both as the receiver permission on sendBroadcast and as the broadcastPermission on every registerReceiver call. MyApp already sets a target package, but that alone does not guard the receiving side. So I'm guarding both directions everywhere instead of relying on package targeting.

The catch is that the permission must be declared in the manifest and held by our own app and by the c9gui package. If it isn't, our own events are dropped without any error. That manifest work still needs a look.

A test should check two things:
- a broadcast from a holder of the permission still reaches these receivers;
- one from an app without it is ignored.